Users can tap "remove" on a new ticket's attachment while the queue is still uploading, which can pull a file out from under the running pass. Removal should be ignored while an upload runs. The reply form also needs its own version of the same attachment queue.

ImageUploadController2 is final, so the reply form cannot build its queue on top of it. Listeners outside the class also have no clean way to ask whether a pass is running. The only signal is the `finished` field, which is cleared when a pass starts. I will drop `final` from the class so the reply form's manager can extend it, probably through TicketManager. I will add `isUploading()`, which returns `!finished`, so the remove listener can bail out early without reading internal state. I will also add `getAttachments()`, which delegates to `getImagePaths()`, so callers get the path list under a name that fits the form. The limit alert's call needs to follow the presenter's accessor, now `getFileSizeLimitProvider()`, and that presenter change still needs checking.

Edge case: I need to confirm what `finished` is before any pass has run. If it starts false, `isUploading()` would block removal before the first upload. A test should check that `onRemove` does nothing mid-upload. It should also check that removal works after a pass ends, and that the remaining rows get renumbered.